The browser's main screen has several small faults. Search suggestions break when the typed text contains characters such as '&', '#', '?' or non-ASCII letters, because the text goes into the suggestion request's query string unescaped. The refresh/stop icon is tinted with the wrong colour. Closed tabs keep their web views alive, which wastes memory and can leave pages running in the background. Suggestion requests leave their network connections open. Suggestions should work for any typed text, the icon should show the intended greyish-brown, and closed tabs and finished requests should release what they hold.

I start with the suggestions. In onTextChanged, whenever the text is not a valid URL, the code builds the DuckDuckGo autocomplete address by appending the raw text and replacing only spaces with '+'. Anything else that has meaning in a query string is passed through as it is. An '&' splits the parameter, a '#' cuts off the rest as a fragment, and non-ASCII text is left to whatever the connection does with it. I want the whole text percent-encoded but still want spaces as '+'. Uri.encode with " " as the allowed set does that: it leaves letters, digits, the marks _-!.~'()* and spaces as they are and encodes everything else, and the existing replace then turns those spaces into '+'. This keeps the current form for plain queries and only changes what was broken. The race between keystrokes that the comment describes is a separate problem, and I leave it alone here.

The icon tint is a plain bug. setColorFilter takes a colour int, but both branches pass R.color.greyishBrown, which is a resource id. The id gets read as an ARGB value, so the tint has nothing to do with the colour resource. Resolving it with ContextCompat.getColor(this, ...) fixes both the clear and the refresh branch. I need the ContextCompat import for that and the Uri import for the encoding.

Tab closing is where resources actually leak. There are three paths. In the first, the current tab is the only tab and is replaced by a fresh home tab. In the second, the current tab is closed while others remain. In the third, a tab that is not on screen is closed. None of them calls destroy on the closed CustomWebView. For the background-tab path, listTabWebViews.remove(id) removes by int index and returns the removed element, so I can destroy that element directly. For the two current-tab paths, the field webView gets reassigned to the replacement. So I capture the closed view in a local before the branch and destroy it at the end, after the new view has been added to contentView. The point is that the view is destroyed only once it is off the screen, not while it is still attached. The other tabs in the list, including the one that moves into place, must not be touched.

The suggestion task opens an HttpURLConnection and never disconnects. A non-200 status is thrown as an IOException and returns null, so on that path the connection and its stream are simply dropped. I move conn out of the try and disconnect it in a finally guarded by a null check, because opening the connection itself can fail before conn is set. Because it is a finally, the disconnect also runs when the catch block returns null.

Related problems elsewhere get the same treatment. The service's web view gets destroyed when it is replaced and in onDestroy. The tab adapter ignores clicks that arrive while the adapter position is NO_POSITION, which probably matters now that closing a row changes the list under it. Other places that create web views may still need a look to see whether they release them the same way.

The tests should pin down that each closing path calls destroy on exactly the tab that was closed. That means the background tab, the current tab when others remain, and the only tab replaced by a home tab. They should also check that the shown view is the expected survivor afterwards. A test for the suggestion address would check that a query containing '&' or a space produces an encoded parameter with '+' for spaces. If it is easy to observe, the icon's colour filter should match the resolved colour and not the resource id.